The view-lifecycle helper is implemented in the large TvUtils object, while the Kotlin extension View.getOrCreateViewLifecycle, next to ViewLifecycleOwner, only forwards to it. The logic should live beside the owner class it creates, with existing Java and static callers still working unchanged.

Right now TvUtils.getOrCreateViewLifecycle reads the view tag 2131428781. If that tag is a LifecycleOwner it is reused. Otherwise a new ViewLifecycleOwner is created and stored in the tag, and the function returns its lifecycleScope. The extension in the ViewLifecycleOwner file just calls back into TvUtils. So the real behaviour sits far from the class it depends on, and TvUtils needs the lifecycleScope import only for this. I'll move the body into the extension, which gets the lifecycleScope import. The TvUtils function stays as a @JvmStatic one-liner that delegates to the extension, so callers that reach it by that name keep compiling. The TvUtils import of lifecycleScope can then go.

The behaviour has to stay identical. An existing LifecycleOwner tag, of any implementation, is reused. A tag of any other type, or a missing tag, is replaced by a fresh ViewLifecycleOwner. A test should check that two calls on one view return the scope of the same stored owner, that a non-owner tag gets overwritten, and that a pre-set LifecycleOwner tag is kept.